The generated view-binding classes, including the day column binding, call the child-view lookup with the id first and the root view second. That does not match the standard androidx ViewBindings helper, which takes the root view and then the id. All bindings should use that helper the same way, so lookups build and behave consistently.

Right now DayColumnBinding looks up tv_day_cell, tv_day_header and tv_preview_cell with ViewBindings.findChildViewById(id, rootView). The androidx method takes the root view first and the id second. So these calls probably only work against some other helper with the reversed order, and they will not match once everything points at androidx.viewbinding.ViewBindings. The other bindings, and the Kotlin theme adapter that drops an unclearly named lookup call, move to the same helper. I want DayColumnBinding to line up with them by swapping the two arguments. I am not adding a local overload, because that would keep two conventions alive.

Everything else in the binding stays the same. Each lookup still breaks out of the missingId block on null, so the id reported is the first one missing. tv_day_cell is still cast to FrameLayout, tv_day_header to TextView, and tv_preview_cell is still left as a plain View. I still need to check the project for any other callers that use the old order.

A test should inflate a complete layout and expect a binding whose fields are the right children. It should then remove one child and expect the missing-view exception to name that id.